The try-on job tests do not yet exercise the real conditions well. The queued render work probably waits for a network with internet access, and the test device gives no sign of being online, so jobs may never run. The background test only pauses and stops the activity, yet the case that matters is the app being closed outright, with the queued work still finishing and posting exactly one try-on notification. The interior try-on job tests need the same online phone. Teardown must also cope with a test that has already closed the app.

Today setup grants the notification permission and launches the app, and nothing describes the network. If the render work carries a connectivity constraint, which is likely, then under Robolectric the scheduler may treat the device as offline and never start it. The fix I want is a setup step that gives the active network the internet and validated capabilities through `ShadowNetworkCapabilities` and the shadow `ConnectivityManager`. I will put it in a companion helper because the interior job test class needs it in its own setup as well. I would rather not change the app's work constraints just to suit the test.

The background test currently calls `app.pause().stop()`, waits with `compose.waitWithClock(60_000)` for a notification tagged with the "tryon:" prefix, asserts there is one, and then resumes. That only shows the app backgrounded, not closed. I will close the app with `AppStart.close(app)` right after tapping start. Once the activity is gone, a compose wait is probably the wrong tool, because the rule may have no host to sync with. So I will poll `activeNotifications` directly. Each pass idles the main looper by one second through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 100 ms on the real clock, so background threads can make progress. The loop has a 120,000 ms wall-clock bound and fails with "no notice". The count assertion of exactly one stays, which pins down that the work does not post twice. The trailing resume goes, since there is nothing left to resume.

Because this test now closes the app itself, the `@After` teardown would close it a second time. I will guard that by checking `app.get().isDestroyed`, so the other tests still get their normal close.

In the daily-limit test, the `TryOnApi` access-token lambda calls `TryOnScreens.signIn(email)` on every request, inside `runBlocking`, and that covers five submits plus the `accountId` call. Signing in once before the block and handing back the stored token avoids repeated sign-ins from inside the coroutine. That is probably the safer and quicker path, and the token should stay valid for the few calls that follow.

A test should pin down several outcomes. With the phone online and the app fully closed, the queued render completes and exactly one "tryon:" notification appears within the bound. The other tests still launch, run, and close cleanly. The interior job tests run with the same network state. I still need to check that `manager.activeNetwork` is non-null under the shadow, because otherwise setting capabilities on it would not mark the device as online.